Several API classes still carry casts the compiler already knows are unnecessary. These are array clones cast back to their own type, an element cast to the array's declared type, and primitive casts on values that already have that type. They clutter the code and produce redundant-cast warnings. Remove them without changing any behaviour.

In this class two spots carry casts that do nothing. When a role is deleted, the element taken from m_roleDefs is cast to VWRoleDefinition, but the array is probably already typed as VWRoleDefinition[], so the element has that type anyway. In clone, m_writeSecurityPx.clone() is cast to VWParticipant[] and m_writeSecurity.clone() to String[]. Since Java 5, clone() on an array returns the array's own type, so both casts are redundant. Dropping them leaves the bytecode meaning unchanged. The clone still calls setWriteSecurityPx and then restores the cached name list, and the comments about the changed flag and the role staying in the handler's array still apply as written.

I am not touching clone calls on non-array objects such as VWArrayHandler. Object.clone there returns Object, so those casts are still required. The same cleanup goes across sibling classes: array clones in the map node, invoke instruction and compound step; the int mask in the GUID code; the FIRST_STEP_ID and literal-zero casts in the map definition; and the three throws of a results element. For those throws I still need to confirm the element type, because `throw results[0]` only compiles if the array is typed as an exception. No new tests are needed. A clean compile without redundant-cast warnings, plus the existing clone and delete tests passing, confirms nothing changed.